GameScreen reaches the shared per-class behaviour table, the battle counters and the attack-code check under names that differ from the ones Enemy, Creature and PlayScene are moving to. I want one consistent name for each shared table or helper, so the project builds and reads coherently.

Right now GameScreen switches on Anim.behaviorTypes[classID], gates the hit side effect on ImageLoader.isLoaded(e.attackCode), and checks Battle.flags[11] == 10 before setting PlayScene.isSkipping. Other classes are being aligned on Anim.classIds. Enemy was on Anim.table and Creature on ActorTypes.behaviors. Enemy is also moving to Battle.counters (it was on Battle.values and reads index 11 there too). So these names almost certainly point at the same arrays. Left alone, GameScreen would be the odd one out, and it probably would not compile against the consolidated names. The isLoaded name also misdescribes the call. It probably rolls a chance against attackCode, in the way Creature now uses ImageLoader.randomBetween. The shared name for that is ImageLoader.chance, and I still need to confirm its signature takes the same argument.

This is a rename only, and behaviour has to stay identical. The dispatch still covers case 998 and the other behaviour ids. When applyAttackHit succeeds, flashTimer is still set to 50 and flags 1074790400 are cleared on a passing check. Offscreen removal still allows the 40-pixel margin. A test should pin down that a counter value of 10 at index 11 sets isSkipping when the actor goes offscreen, and that the class dispatch picks the same branch as before. I still need to search the remaining files for leftover uses of the old names.